In the landscape title setup of SingleShotCameraActivity, the working string for the title is named `tttt`, which says nothing about what it holds. Give it a name that describes its purpose so the code is easier to read and maintain. Keep the title text and its behaviour exactly the same.

The code copies photoName into a local called tttt. If the name contains "-", each dash becomes a spaced bar, and replaceDigit runs when StringUtil.hasDigitOrLetter is true. Otherwise replaceDigit runs on the unchanged copy under the same check. The result goes to tvTitleLand.setText. The comment above already explains the transformation, but the variable name doesn't say it is the landscape title, which makes the block harder to scan. I'm renaming it to landTitle, to match tvTitleLand.

I'm not restructuring the logic. Both branches end in the same hasDigitOrLetter/replaceDigit step, so they could be merged. That would still be a behaviour-neutral change, but I'd rather keep this a pure rename. The variable is local, so nothing else in the file or project is affected. A null photoName goes down the else branch exactly as before. No new test is needed beyond confirming the landscape title renders the same, for example "登记证5-6页".